The view-binding classes for several layouts, including the sub-package update dialog, look up their child views through an ID holder, R.ViewIds. The resource class doesn't provide that holder, so these bindings can't compile against it. They should use the standard Android ID references so the dialog and other bound layouts build and inflate normally.

SubPackageDialogBinding.bind checks five views in order: closeIv, flikerprogresbar, nameTv, updateContentTv and updateTv. Each one is fetched with rootView.findViewById(R.ViewIds.…). If a view is null, the code breaks out of the labelled missingId block so the missing name can be reported. The control flow is fine. The trouble is the ID holder, because Android puts view IDs under R.id, and that is what the other bindings are being moved to. Sibling bindings also import stray packages like annotation.NonNull, w.Nullable and y.ViewBinding instead of the androidx ones. That suggests a single naming mismatch across the project, not a fault in this one file.

I'll keep each lookup and its order as it is and only retarget it to R.id with the same field names: close_iv, flikerprogresbar, name_tv, update_content_tv, update_tv. I'm not adding an alias class for ViewIds, because that would hide the mismatch from every other binding. The imports in this file still need checking against androidx. A test should inflate the dialog layout and confirm that bind returns non-null views. It should also confirm that a layout missing close_iv reports "closeIv".